On the live red packet setting screen, clearing the price or the count field does not mark that field as invalid. The screen keeps whatever error state the field had before, so after a valid value is erased it can still look valid. An empty price or count should always count as an error.

The price watcher handles blank input by restoring the default label and disabling mButton, but it never touches mRedPacketPriceError. The count watcher just returns early on blank input, so neither flag changes. Whatever reads these flags later therefore still sees the state from the last non-empty input. The likely case is a user who typed a valid value and then deleted it. I'll set mRedPacketPriceError to true in the blank-price branch and mRedPacketNumError to true in the blank-count branch. For the count I'll drop the early return, so control falls through to whatever follows the if/else chain instead of leaving the method.

I need to check that the code after the chain in the count watcher does nothing wrong with empty text, and that any button-enable logic there reads the flags. The lone "." case clears the text and re-enters the watcher, so it will also end up flagged as an error. The comments should describe the new behaviour. A test should type a valid value, clear it, and assert that the matching flag is true and sending stays disabled.